Several Robolectric tests grab the latest popup window straight from the shadow application and then poll for layout, each in its own way. The login history test in LoginNewActivityTest does not wait for the popup at all before reading its list. Popup lookup should be shared and reliable: wait until the popup is showing and laid out, then return the view.

In the login test, after tapping choose_account, I take shadowOf(again.getApplication()).getLatestPopupWindow() right away and call findViewById(R.id.lv_loginhistory) on its content view. Nothing checks that a popup exists, is showing, or is laid out, so a late popup means a null or stale window. The following waitFor only polls the row count on whatever list came back. Other tests repeat this lookup with their own waits: two wait for isLaidOut on a single view, one waits on the content view, and one has a private popup() helper.

I want one helper in AppTests, inPopup(id). It polls until getLatestPopupWindow() is non-null, isShowing(), and its content view isLaidOut(), then returns the view by id. The call site here becomes one line, and the existing wait on getChildCount() == 1 stays because rows can bind after the popup's first layout. The other popup tests switch to the helper too, and their unused PopupWindow, RuntimeEnvironment and shadowOf imports come out. The test itself still checks that the first row shows with a non-zero height and can be clicked.